The FCM messaging service still runs on the project's home-grown injection setup: it checks whether the application implements one of two custom provider interfaces, fetches an injector from it and null-checks the result. It also depends on the old notification DAO and the old token-save use case. The rest of the app, MainActivity included, is moving to standard Dagger Android injection and to the new app-level controller and query types. This service should follow, so that notifications are still stored and registration tokens still saved after the old types are retired.

Right now onCreate injects by hand. If the application is an ObjectInjectorProvider, it takes androidInjector(). Otherwise, if it is a ServiceInjectorProvider, it takes serviceInjector(). If it is neither, it throws a RuntimeException naming both interfaces. It then runs Continuation.checkNotNull on the injector and calls inject(this), and only after that super.onCreate(). The injected fields are a NotificationDao, used to store each incoming message as a Notification, and a SaveRegistrationTokenUseCase, which gets its params map (including MemberId 1) and is subscribed with TokenSaveLogger and ErrorLogger.

These dependencies are being replaced across the project. MainActivity already uses dagger.android.AndroidInjection, so this service can do the same. All of the branching collapses into AndroidInjection.inject(this). That call looks up the application's service injector and throws a RuntimeException if it has none, so failing fast for a misconfigured application still holds. Dropping ObjectInjectorProvider does change which interface the application has to implement. The application class and its Dagger modules still need a look, to confirm they expose a service injector and contribute an injector for FcmMessagingService; without one, the service crashes on create. The call still has to come before super.onCreate() so both lateinit fields are set before onMessageReceived or onNewToken can run, and I'll update the doc comment to describe the new contract.

The field types change to the new ones. The notification store becomes WishlistController. That name is unclear for a notification store, so I'm keeping the field name notificationDao and still calling addItem. The token saver becomes SaveRegistrationTokenQuery. It keeps setParams, but its subscription now goes through AsyncBase.subscribe, passing the query, TokenSaveLogger.INSTANCE and ErrorLogger.INSTANCE, plus trailing null, 4 and null arguments. I'm not sure what those trailing arguments mean, so before relying on it I'll check that this call really subscribes with both loggers and that the result is still only logged.

The Notification is now built with positional arguments instead of named ones, so the order matters. It has to be imageUrl, targetId, targetType, caption, message, then status false, in exactly that sequence. Swapping the two strings or the two ints would still compile and would quietly corrupt stored notifications. I'll check the order against the Notification constructor. Missing data keys still throw from getValue, and a non-numeric targetId or targetType still throws from toInt(); neither behaviour changes here.

A test should start the service under an application that provides a service injector and assert that both fields are injected by the time onCreate returns. With an application lacking one, it should assert a RuntimeException. For message handling, it should feed a RemoteMessage whose data holds distinct values for all five keys and check that the stored Notification has each value in the right property, with status false. For token refresh, it should verify that setParams receives the map with MemberId 1 and that the query is subscribed with the two loggers.